The player screens and list screens are built on the support library's FragmentActivity. They also reach fragments through short, unclear calls such as c().a(...), which are hard to read and maintain. Move the app onto the platform Activity and the built-in fragment and loader classes, so screens are written against the standard framework API. Playback and list behaviour must stay exactly as it is.

PlaybackController keeps a FragmentActivity field and takes a FragmentActivity in both constructors. Its callers pass themselves in: MusicPlayer and MediaPlaybackActivity, which now extend, or are handed, a plain Activity. So the controller has to accept android.app.Activity, or those callers stop compiling. As far as I can tell, the controller only uses the activity as a Context and for views and services, nothing fragment-specific, so widening the type costs nothing. I drop the support import and use the platform one.

The harder work is in the other screens. I swap c().a(...)-style calls for getFragmentManager(), findFragmentById, beginTransaction().add(...).commit(), and setArguments and onCreateDialog on dialogs. Loaders move to android.app.LoaderManager with typed callbacks. DemoEnd still imports the support DialogFragment while calling show(getFragmentManager(), ...), so that class needs a look. Tests should confirm that a recreated activity does not add a second fragment, and that the controller still plays and tracks state.